The preview touch listener is hard to read. Its onTouch parameters have unclear names, paramAnonymousView and paramAnonymousMotionEvent, and the ACTION_UP check compares against a bare 1, with a comment needed to explain it. The wanted outcome is readable names and a self-describing check, with touch behaviour left exactly as it is.

Right now onTouch checks whether getAction() equals 1. If it does, the finger has lifted, and the listener calls snapToPage on the preview and returns true. Any other action goes to the preview's gesture detector, and the listener returns whatever that detector reports. The magic 1 only makes sense because the comment says it is ACTION_UP. I'd rather compare against MotionEvent.ACTION_UP directly, shorten the comment so it keeps the why, and rename the parameters to view and event.

The constant has the same value, so behaviour doesn't change. Also, getAction() is still compared whole rather than masked, and I'm leaving that as it is. The same kind of renaming belongs in the click listener, the gesture listener, the scroll handler and the timer task, so they all read alike. A test should check two things: an up event triggers snapToPage and returns true, and any other event returns the detector's result.